When the test driver answers a camera video-capture intent, it writes bytes to the output uri. Under Robolectric, though, the device's media metadata reader does not report that file as having a video track. So code that detects media type from metadata cannot classify the recording as video. The simulated recording should be recognised as a video, as a real one would.

Right now, when the driver handles a capture request that carries an output uri, it copies the sample file's bytes into that uri through a buffer loop and stops there. Robolectric's MediaMetadataRetriever only returns metadata that has been registered for a data source. Detection logic that asks METADATA_KEY_HAS_VIDEO therefore probably gets nothing back, and MediaType.detectType can't call the fourth captured item a video. My fix is this: right after the copy, and only when the request's action is MediaStore.ACTION_VIDEO_CAPTURE, I register "yes" for METADATA_KEY_HAS_VIDEO against that file. Image captures and the result-data branch keep their current behaviour.

The output is a FileProvider content uri, but the metadata shadow keys on a DataSource. Detection probably resolves the uri to a real file first, so I register against Uri.fromFile of the backing file. I could rebuild that path by hand from the provider's configured paths, but that would duplicate the XML mapping. Instead I reach the file through FileProvider's private getPathStrategy and getFileForUri via reflection. That breaks if androidx renames them, and it is acceptable for a test helper. The test should assert that MediaType.detectType returns VIDEO for the recorded item.